The full-screen image view stretches bitmaps wrongly. Its scale factors cross the dimensions, so a 200x100 bitmap in a 400x300 view comes out as 800x150 and does not fill the view. Each bitmap should be scaled so it exactly matches the view's width and height.

Right now FullScreenImageView builds a Matrix with scaleWidth set to nWidth divided by the bitmap's height, and scaleHeight set to nHeight divided by the bitmap's width. The existing comment even works through the result: a 200x100 bitmap in a 400x300 view gets factors of 4 and 1.5 and ends up 800x150. That only fills the view when the bitmap happens to be square. The fix is to divide each view dimension by the bitmap dimension on the same axis, so scaleWidth becomes nWidth / nBitWidth and scaleHeight becomes nHeight / nBitHeight. I'm also dropping the comment, since it describes the crossed behaviour. The postScale and the createBitmap call on the full bitmap stay as they are.

This is a deliberate stretch-to-fill, not an aspect-preserving fit. That matches the "full screen" intent, so I'm not adding a uniform scale. Square bitmaps give the same result before and after. A test should pin down that a 200x100 bitmap in a 400x300 view gives a 400x300 result. Createbitmap rounding could, in theory, leave it a pixel off.